Saving a data table is broken: the save loop walks the table's values but treats each one as a key, so the save fails or writes the wrong names. Loading also leaves the input stream open when a read fails partway. Saved tables should round-trip correctly, and the input should always be closed.

In SaveData's save path, the loop gets its Enumeration from table.elements() and casts each item to String as the key. Those items are the stored values, which are read back through readValue and are probably not Strings. So the cast fails, or a wrong name is written under each entry. The loop needs table.keys(), since it writes the count and then walks the keys. I am fixing the same keys/elements mix-up elsewhere: the restart code in GsManager walks ScriptThread.globals, and ScriptThread walks its function tables, where the fix goes the other way, to elements(), because the loop wants FunctionInfo objects.

On load, input.close() runs only after a clean read, so any exception leaves the stream open. I am putting the DataInputStream in try-with-resources rather than adding a finally block. It closes on both paths, and the early return true and the existing catch behave as they do now. The table is still registered before reading, so a failed read keeps the entries read so far. A test should save and reload a table and check that the keys and values match. A second test should load a truncated file and confirm the partial entries remain and the stream is closed.